On the detail and team lists (apprentice detail, member detail, team agency), switching the contribution tab while a load-more page is still being fetched goes wrong. Pull-to-refresh can stay off, and a stale page can land in the newly chosen tab. Loaded pages should also reach the list as inserted rows, and a row without a start date must not keep another row's date from a recycled holder. Switching tabs mid-load should end the load-more, turn refresh back on and show only the chosen tab's rows.

The apprentice detail test borrows `rows` and `loadMore` from MemberDetailActivityTest as static helpers. `rows` reads BaseQuickAdapter's protected `mData` by reflection. `loadMore` scrolls to the last item and waits for a row count. Nothing checks the case where a tab tap races an in-flight load-more. The likely cause is that the screens disable the SwipeRefreshLayout while loading more and only re-enable it when that request finishes. A tab switch then probably leaves refresh off, or lets the old tab's page append onto the new list. I still need to look at how each screen handles this.

These helpers now serve three screens, so I am moving them into TestSupport rather than letting one test class depend on another. I am also making `loadMore` stricter. It will register an AdapterDataObserver and require the next page to arrive through `onItemRangeInserted`, ignoring the insert of the LOADING_VIEW footer itself. A full-data notify would otherwise pass the count check unnoticed.

A new `switchTabDuringLoadMore` opens tab `from`, waits for its rows, and scrolls to the footer. It then runs single looper tasks until the refresh layout turns disabled, which marks the request as sent, and fails after 8 seconds. Only then does it tap `to`. It waits for `toRows` with refresh enabled, settles, and re-asserts the count so that a late page cannot slip in. In this test I will grab the today tab and the info TextView before loading more, run the switch from total (10 rows) to today (1 row), and check that the total shows "0.30".